The EMF factory classes for the JBoss model, and their siblings for JOnAS, JOnAS 5, Java EE, PEtALS and JASMINe, build each object in a throwaway local variable and then return it. Static analysis flags this pattern. We want these factory methods reduced to a plain direct return, with no change in behaviour.

Right now each create method in JbossFactoryImpl, such as createJBossAS or createJBossHTTP_RepGroupConfiguration, builds the matching Impl instance, stores it in a local with a camel-case name, and returns that local on the next line. The local is never read or changed in between, so it only adds noise. That is the redundant-local pattern analyzers complain about. The same shape appears in the other model factories. For consistency I'm cleaning all of them together: Jonas, Jonas5, Javaee, Petals and Jasmine.

The fix is to return the new instance directly. I'm keeping the declared return types and the method signatures exactly as they are, so callers and the factory interfaces are untouched. Since this is purely a refactor, no new test is needed. The existing model tests should still show that each create method returns a fresh instance of the expected Impl class.